Doctors who set up consultation slots in the schedule editor hit several problems. Plain "save" sends the slot even when required fields such as the start time are empty. After saving, the day's slot list in the consultation workspace does not refresh until the doctor leaves and comes back. When an existing slot loads with a service switch off, the first tap does not turn it on. The charge rule tip should follow whichever charge type is selected. Schedules should be validated, visible at once and editable without surprises, and tests should cover creating, submitting and re-editing a slot.

Today the schedule editor's plain save button calls findToken(0, 0, 1, 0) straight away. Save-and-submit presumably validates the form through cheackUI, but plain save skips that check, so an empty start time reaches the server. The fix is to run cheackUI in the plain save handler too, so that every save checks the fields first. A test can pin this down by pressing save on a fresh slot and expecting the toast built from visitschedule_startdate plus cannot_empty.

The stale list comes from the save callback. It stores the result via DBManager.saveVisitPush and shows a success toast, but nothing tells the workspace's day tab that its data changed. I could have the editor return a result to the workspace. But the editor is opened both from the calendar's add button and from a list item, and the list lives in a child fragment, so a result would have to be routed through the activity. A local broadcast is simpler. The editor sends Constant.ACTION_NETSCHEDULE_DATACHANGED after every successful save, and whichever fragment shows the list can listen and reload. The fragment side still needs a look to make sure it registers and unregisters the receiver and reloads the selected day. Sending it on every save, not only on submit, matters because plain save keeps the screen open and the list should already reflect it.

The switch bug is in the load path. After fetching the slot, the code copies the lowercase fields (isVideoCall, isVoiceCall and the rest) from the result, but it leaves the capitalised boolean flags that the switch click handlers toggle as they were. So a slot loaded with a switch off can have a flag that does not match, and the first tap sets the state the switch already shows. I plan to derive each of the seven flags from its loaded value (IsVideoCall = isVideoCall == 0 and so on) right where the values are read. That way the first tap always flips what was loaded. From the test data, stored "1" appears to mean off and "0" on, and I need to keep that reading consistent across all seven.

For the charge type, the radio buttons use click listeners now. I want the fee tip to follow the checked state however it changes, so I plan to switch them to setOnCheckedChangeListener. The activity must implement the checked-change interface, and that handler has to update txt_charge_tip the same way the click handler did. A check that changes without a click, such as when a slot loads, probably now also fires the handler, which should be harmless since it only refreshes the tip.

On the test side, the existing cancelled-appointment test reaches the past list through btn_bartabs_right and a listview on the activity. The workspace now appears to switch tabs with the top title buttons and host each list in the child_fragment, so that test should click btn_toptitle_right, read the list from the fragment's view, and assert it differs from the current list.

New tests should cover the whole doctor flow. A certified doctor opens the workspace, picks tomorrow, taps add, and fails one validation. Then the doctor fills the times and people count, picks by-time charging and checks the tip text, turns off video and submits. The test confirms through findVDocNetscheDocnetschetimeListByDocidVisitdateStatus that starttime, chargetype, isvideocall and isvoicecall are stored as expected. It then checks that the list shows the slot without reloading, and that opening it hides btn_save because a submitted slot is read-only. A second test should insert a slot with video stored off, open it, tap once, save, and read back isvideocall "0".